In the warehouse order screen, removing the last product from the order empties the product list, but the price and weight totals keep showing the previous values. When the list is empty, the totals should read zero, so they match what is actually in the order.

Right now fillAdapter clears the rvProductos adapter and then writes the totals into precioFinal and pesoFinal only inside the productosPedido.isNotEmpty() branch. When the list becomes empty, that branch is skipped and the labels keep whatever text they last had. The code's own comment says this. So the screen shows no rows but a nonzero price and weight. I could add an else branch, but resetting the labels up front, right next to the adapter reset, is simpler. The non-empty branch then overwrites them as before.

For the zero price I take the currency symbol from PermisoAplicacionMovilBO(this).getPermisosAplicacion().monedaSimbolo. The "Precio:" and "Peso: … Kg" prefixes should probably match whatever the populated branch writes, and that still needs a check. I'll update the comment too. A test should remove all products and assert that the labels show the symbol with 0 and "Peso: 0.0 Kg".